Screens read the shared health preferences through accessors whose names disagree from screen to screen. The same blood-sugar unit is reached through getUnitLiveData in one place and getUnitLive in another, and the membership state appears as getVisibilityLiveData, getPremiumState or getLiveData. The per-feature first-use prompt is behind the opaque isFunctionFlagS. The blood sugar detail screen should use consistent, descriptive names so readers can tell which setting each observer follows.

This fragment's observer setup watches three live values from HealthPrefs.getInstance().healthLive: the sugar unit, the sugar state, and a visibility flag that drives onVisibilityFlag. The getter names say nothing about what they hold. getUnitLiveData and getStateLiveData don't say they are about blood sugar. getVisibilityLiveData hides that the value is probably the member/VIP type, and the weight, chat and lifestyle screens reach that same value under other names. The names I'm moving to are getSugarUnitLive, getSugarStateLive and getVipTypeLive, and the other screens are adopting them too. When records exist, the fragment also asks HealthPrefs.isFunctionFlagS(ctx, 1) and clears it with disableFunctionFlagS before it shows the add-alarm dialog. Those become isFunctionIntroEnabled and disableFunctionIntro, which say that this is a one-time intro per feature index.

I'm renaming at the call sites, not adding alias methods. Aliases would leave two names for one value, and that is the confusion I'm trying to remove. Behaviour must not change. Feature index 1 stays tied to blood sugar, the flag is still cleared before the dialog shows, and the empty-records guard stays. A test should check that the alarm prompt appears once, only when records are non-empty, and that unit, state and VIP changes still reach their handlers. Every other caller of the old names has to move in the same pass or the build breaks.